The test helper that sends an encrypted FCM message to the messaging service returns the last notification it finds in the manager. Notifications left over from earlier deliveries can hide a missing or duplicated post. Each delivery should be checked to produce exactly one notification.

Right now `receive` sets up the service, delivers the encrypted envelope through `onMessageReceived`, then reads every notification from the shadow `NotificationManager` and returns the one at `posted.size() - 1`. That helper has two weak spots. If the manager already holds notifications from an earlier call, or from earlier setup in the same test, the last entry can be stale. If the service posts nothing, the stale entry still gets returned. If the service posts two, the test quietly picks one and never notices the extra.

I plan to get the `NotificationManager` once, call `cancelAll()` on it before delivering, and then assert that exactly one notification is present before returning it. Holding one reference means the clear and the read hit the same manager. I think this is better than snapshotting the count before delivery and diffing afterward, because clearing leaves a clean baseline. It also makes the assertion on the size, 1, simple. Every test that uses `receive` now also pins down that a single message produces a single notification.